Battle2 has fallen out of step with the classes it depends on. The battle host type, the DataSender calls for queuing, flushing and dropping this packet, the pet field copied into each unit's baseDefense, the readiness check that gates player actions, and the cache consulted before fetching mob resources have all been renamed or moved elsewhere. Battle2 still uses the old names, so the battle screen no longer builds against them. Battle2 should use the current names and keep its behaviour: same flush timing, same action gating, same mob-loading path.

Today Battle2 takes a BattleHost in its constructor and passes it to Battle. It starts network traffic with DataSender.instance.open() followed by register(this), calls poll() once per pending mob entry while attaching models, and calls unregister(this) in clearBattle and in its teardown. It fills each unit's baseDefense from pet.expGain, gates canAct on ConfigRoot.instance.isReady(), and checks DataSenderCache.cache before it asks ServerRequests for a mob resource. The base class Battle now stores and accepts an NpcSet host, and the sender's API has moved to resetTimer, add and remove, so none of these references still line up.

The sender changes matter most. ServerRequests.flush is now documented as sending queued packets on the sender's next update instead of waiting for timeoutMillis, and it does that by calling resetTimer. CraftScreen and GameActions likewise replaced their flush-style calls with resetTimer. So where Battle2 used open() to force an early send, it should call resetTimer and then add(this). The per-entry poll() inside the pending-calls loop becomes resetTimer as well, which keeps the sender from idling while models attach. Unregister maps to remove(this) in both places. I am keeping the calls inline rather than routing them through ServerRequests.flush. Battle2 needs add and remove right next to the flush anyway, and DataSender.instance is already used unguarded here.

The other renames are one-for-one. The constructor parameter becomes NpcSet to match Battle. The readiness check in canAct moves to GameThread.instance.isReady(), and its surrounding conditions stay as they are: cooldown, empty summons, isBusy, a disabled playerUnit, or a queued action. The mob-cache lookup goes to SkinSet.cache with the same tooltip key and the same Arena.isActive() guard. The pet field is the one I am least sure of. I am reading combo as the new name for what expGain held, but I should confirm that against the Pet class before relying on it, because a wrong field would silently change every unit's defence.

One edge case is the pending-calls loop. It now calls resetTimer on every iteration, which is repeated but harmless if resetTimer only zeroes a timer. The two places that start the sender keep their guard that stateTimer is negative, SkillList.dirty is set, and no calls are pending, and both still set stateTimer to 0 afterwards. So the packet is added once per start, not per frame. Other callers of the old DataSender methods and of BattleHost outside this file still need a look so the build is consistent.

A test should check four things. Entering a battle adds the Battle2 packet to DataSender and causes a send on the next update. Both clearBattle and the teardown path remove it. canAct returns false while GameThread is not ready. A mob whose tooltip is already in SkinSet.cache uses hasMotion without requesting a resource.